When a logout succeeds while the app is in the foreground, nothing happens: the access token stays stored and the user is never taken back to the login screen. Only a logout that completes while the app is backgrounded works. Every successful logout should clear the session and send the user to login, with the idle-timeout message when it applies.

In the logout response callback, once `ResponseHandler.handleResponse` accepts the response, all the real work sits inside an `if (!isAppInForeground(activity))` block. That work reads the `LogoutData`, works out `isIdleTimeExceeded` from `MainApplication.sessionExpired` or from the activity being an `ActivityManualVerifyEtoken`, calls `AppPrefs.clearAccessToken()`, and calls `navigateToLoginWithMessage`. So a user who taps logout, or hits an idle timeout while the app is visible, keeps a stored token and stays on the current screen. That guard is the bug. It seems backwards, because the foreground case is the one where navigating matters most.

I'll drop the guard and run the block whenever `handleResponse` succeeds. I won't flip the condition to an `isAppInForeground` check, because a backgrounded logout also has to clear the token. `sessionExpired` still needs resetting on every path. I'm not sure `isAppInForeground` has other callers, so that needs a check before changing it.

Tests should cover both cases. In the foreground, a successful logout clears the token and navigates. `isIdleTimeExceeded` should be true when `sessionExpired` was set, and `sessionExpired` should be false afterwards.